While a help request is still open, the store map's help button always opens the help-category dialog, as if no request existed, so a customer can start a second request. Instead, pressing it during an open request should show that request's waiting status in the consultant dialog.

Today the StoreMapFragment help button navigates straight to the help-category dialog with an empty argument. It never checks whether a request is already open. A customer who closes the consultant dialog and taps help again gets offered new categories instead of seeing the request they are waiting on. The fragment should instead ask the view model with viewModel.checkOpenHelp(). The view model probably knows the current help request, so it can decide between the category dialog and the consultant dialog. Deciding this in the fragment would duplicate that state. I still need to look at how checkOpenHelp reaches the navigator in each case.

For the test, I will extend HelpDialogsTest's flow after the request is posted and its categories and store code are asserted. The test closes the open dialog through textExit and waits until no dialog is left. It then idles the main looper for a second, since the button's safe click listener probably throttles repeated taps. Then it presses the help button again and expects a HelpConsultantSpecialDialogFragment. The existing waiting-status and cancel checks then run against that reopened dialog, so they show the dialog reached this way is fully live.